The content description screen does not get the right API client from the app's object graph. Its dependency contract asks for an unqualified `Retrofit.FunRestInterface`, but the graph probably provides that client only under the "fun_rest_interface" name. The screen should receive that named instance, and the contract should resolve cleanly when the graph is built. Every other dependency the screen relies on should keep being supplied as it is today.

`ContentDescriptionActivityDependencies` declares twelve Kotlin `val`s. At the JVM level these become abstract `getX()` methods, which is what the graph satisfies. `api` carries no qualifier, so it asks for a plain `Retrofit.FunRestInterface`. I still need to confirm that the graph binds that type only under `@Named("fun_rest_interface")`. If it does, the request fails or picks up the wrong binding. Putting `@Named` on the `val` is the trap: Kotlin applies it to the property, not the getter, so the qualifier never reaches the method the graph reads. I could write `@get:Named`, but an explicit function is clearer. It also matches how `AdmobRewardedInterstitialDependencies` places `@Named` on `fun` accessors for its rewarded controllers. So `api` becomes `getApi()` with the qualifier, and I'm converting the other eleven members to getter functions as well so the interface stays uniform. Their types stay the same, and only `getApi()` gets a qualifier.

The cost is at call sites. Kotlin code that reads `dependencies.api` or `dependencies.gson` will stop compiling, because interfaces declared in Kotlin get no synthetic property syntax. Those reads need to become `getApi()`, `getGson()` and so on. Any hand-written implementation that overrides the `val`s also needs updating, so I still have to look at who implements this interface. The check to pin down is that the graph builds and that `getApi()` returns the same instance bound under "fun_rest_interface".